The helpers for driving the Settings and channel-lock screens live inside the lock screens test class: typing into a field, reading the login message, opening Settings from the live categories' menu, tapping a settings row, and adding a lock password. Other screen tests also need to start from "a lock password is set", for example the categories test that hides locked categories behind a password. Make these steps shared by every screen test, and add a way to reach the add-lock screen and submit it with chosen values, so validation failures can be tested too.

Right now LockScreensTest declares type, message, settings, tapSetting and addLock as static helpers. addLock does everything in one go. It opens Settings, taps row 0, follows to AddChannelLock, fills email, new password and confirm with the same password, clicks save, and asserts "Password added successfully.". Because the helpers are declared in that class rather than in AppScreens, CategoriesTest does not inherit addLock("owner@home.example", "s3cret") to call before locking Pakistan. Copying them would leave two versions to keep in step.

I'll move the helpers up into AppScreens. It already holds categories, follow, menu and dialogTitle, and the screen tests extend it, so they inherit the helpers without any extra imports. That means AppScreens needs imports for EditText and ListView plus a static assertEquals, and LockScreensTest drops its EditText, ListView and TextView imports. While moving addLock I'll split it into two steps. openAddLock returns the AddChannelLock reached from Settings' first row. saveLock(add, email, password, confirm) fills the three fields and clicks save. addLock then just combines them and keeps its success assertion. openAddLock only works while no lock password is set, since with a password row 0 leads to ChangeLockPassword instead, and its comment should say so.

With the split in place, a test can stay on one AddChannelLock and resubmit it. It can check that a bad email gives "Email Address is not valid.". It can check that mismatched passwords give "Passwords do not match." and leave lockPassword empty in tinyDb. A valid submit should then store both lockPassword and email.